The "Mine" screen's view model still takes its user repository from an older package, while the settings and nickname screens use the shared UserRepository in app.cache. This risks two separate copies of user state. It should use the same repository. Editing the mood note must still publish the updated user on success, or the edit-mood-note error on failure, whichever thread the repository's callback runs on.

MineViewModel takes its UserRepository from app.core.main.data.repo.user. updateMoodNote builds an UpdateUserInfoReq whose subtitle and note come from the stored user, calls updateUser, and in the callback either pushes the EventSummary into getUserInfo() or pushes ErrorEvent.S_RET_EDIT_MOOD_NOTE_FAILED into getErrorData(). EditNickActivity and SettingViewModel are moving to app.cache.UserRepository, and SettingViewModel now reloads the user through that repository so the result reaches its user LiveData. If MineViewModel keeps the old type, it probably holds different user state than the screens that edit it. So I switch the import rather than adapting between two repositories. The constructor signature stays the same in shape, but whatever constructs or injects MineViewModel needs a look so that it passes the app.cache instance.

While I'm here, I replace the unclear one-letter calls with their named equivalents. Intrinsics.e becomes checkNotNullParameter, and the LiveData .m calls become postValue. I don't know that updateUser calls back on the main thread. SettingViewModel already documents OkHttp calling back on a worker thread, and postValue works from any thread, so I prefer it over setValue. AdviseViewModel gets the same cleanup. A test should stub updateUser for both outcomes. It should check that userInfo receives the returned summary on success and that errorData receives S_RET_EDIT_MOOD_NOTE_FAILED on error, using an instant task executor so the posted values are observable.